The activities and dialogs still cast every findViewById result to its view type, for example (Spinner) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped across the app without changing behaviour.

In ReadOtpActivity.onCreate the spinner, get-value button, result TextView, custom-param EditText and inbuilt RadioButton are all fetched with explicit casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant noise. The same pattern shows up in ChangeParamsActivity, GetMfgFieldActivity, MainActivity and TargetDialog. I'll clean them all in one sweep rather than leave a mix of styles. I'm not adding a view-binding layer or helper methods, because the aim is removing noise, not restructuring.

The only risk is a call where nothing pins the target type, such as an argument to an overloaded method or a chained call. Every site here assigns directly to a typed field or local, so inference works. The byte cast in TargetDialog needs its own check that outputData's element type still converts to byte without it. The project probably needs a compile SDK of 26 or higher for the generic findViewById. A compile plus a quick launch of each screen is enough to confirm nothing changed.